The download-progress dialog in the video player is a custom widget whose class name is the same as Android's framework `ProgressDialog`. Anyone reading or editing this activity, or another one that also needs the platform dialog, has to work out which one is meant, and it is easy to import the wrong one. The custom dialog should carry a name that says what it is, a progress dialog with a cancel action. Saving videos and cancelling downloads must behave exactly as they do today.

Today VideoPlayActivity imports com.baidu.mirrorid.widget.ProgressDialog. It holds one in the progressDialog field and builds it in showProgressDialog with the cancel_download id. It also implements the dialog's ItemClickListener so that onItemClicked can react to the cancel button. When that button is clicked, it pauses every task bound to downloadListener through FileDownloader. The custom class shares its simple name with android.app.ProgressDialog. That is why I want a distinct name, and the cancel button is the feature that sets this dialog apart, so CancelProgressDialog says what it is.

I am renaming the widget class rather than using fully qualified names at each call site or an import alias. Java has no import aliases, and qualified names at every use would clutter every caller and still leave the ambiguous class behind. The widget itself has to be renamed, and I need to check that the inner ItemClickListener interface still uses the new outer type in its onItemClicked parameter. Otherwise the override here will not compile. The constructor signature (Context, int[]) and setItemClickListener stay as they are, so only the type names in this activity change. The download, pause and isDownloading logic is untouched.

Other activities that use the widget probably need the same rename, so I will search the project for every remaining reference. Any layout or resource tied to the class name needs checking too. A test should show the dialog during a save and tap cancel_download. It should check that the download pauses and that the dialog's listener callback reaches this activity.